Request-building code in the app is cluttered with `(Object)` casts on every string value passed to `RequestParamsBuilder.put`, as in the phone contact invite request. The calls should read as plain string puts, with the same parameters and values sent as before.

Right now `sendInvite` builds its params by casting each string to `Object`: `telPhone`, `entCode`, `userName`, `type` with the literal "0", and `deptCode` when `TextUtils.isEmpty` says it is non-empty. The casts add nothing a reader needs. They were probably there to steer overload resolution on `put`, and I still need to check which overload plain `String` arguments resolve to. The same pattern shows up in other request code, including `RemoteSettingsApi`, `RemoteClueApi`, `ConversationModel` and `IMDataHelper`, so I'll clean those up the same way rather than just this one class. Primitive puts such as `category` and `pageSize` stay as they are.

The edge cases I care about are values that may be null, like an unloaded entCode or contact name. In `RemoteSettingsApi`, the `isUserScope` ternary becomes String-typed on both branches. A test should pin down that `sendInvite` still sends the same four keys with unchanged values. It should also check that `deptCode` appears only when it is non-empty.